In MainAty, the notification handling names the JSONArray returned by MobPushUtils.parseMainPluginPushIntent `jsonA`. This name says nothing about what the value holds, and other spots in the codebase have the same problem. The local should get a name that describes its contents, so the push-intent branches read clearly to the next maintainer. Behaviour and the printed debug output must stay exactly as they are.

MainAty has two fallback branches for when a vendor notification payload is empty. One is the Huawei case, where stringJsonData is empty. The other is the generic vendor case, where jMessageExtra is empty. Both parse the Mob push data from the intent into a local `jsonA`, then the Huawei branch passes it to dealMobPushArray and prints it, while the generic branch prints it and then passes it. The name is just an abbreviation of its type and hides that this is the Mob push payload. I'm renaming it to `pushArray` in both branches. This is a cleanup that also touches NewsFragment, AtyIntent, MyLiveAty and AnalyUtils, where names like `newll`, `path1`, `bean1` and `arr` are being replaced the same way.

The change is only a rename of a local, so the order of the print and dealMobPushArray call in each branch stays as it is. The printed label string "-------------jsonSchemejsonA 打印查看：" also stays, even though it still mentions jsonA. Changing log text could affect anyone grepping logs, and it is outside a rename. Each variable is scoped to its own block, so reusing `pushArray` in both branches is fine. No test needs to change. A compile plus a quick check that both branches still route to dealMobPushArray is enough.